A LiquibaseFacade instance can perform only one operation. After update, changelogSync or changelogSyncSQL, the facade's database is closed, so any further call on the same facade fails. Callers, tests included, have to build a fresh facade (and a fresh connection) for every step. The facade should hold its database for its whole lifetime and release it only when close() is called. Then one facade can run several updates, syncs and SQL generation in sequence. That removes the need for repeated connection setup and matches how callers expect a closeable facade to behave.

Right now each of changelogSync, changelogSyncSQL and update opens a Liquibase inside Scope.child and uses try-with-resources on it. The Liquibase comes from buildLiquibase, which passes the facade's own held database. Closing a Liquibase closes the database it was given, so the first operation tears down the facade's database. The next call then runs against a closed database. The test's withFacade helper even says each operation closes the database and gets a facade of its own, which confirms this is the current behaviour and not an accident of one caller.

The cause is an ownership mismatch. The facade owns the database and has its own close(), but each short-lived Liquibase acts as if it owns it too. One option is to have buildLiquibase open a new database per call so closing is harmless. That means reconnecting on every operation, and it loses whatever state the held database carries between calls. I would rather keep the single held database and simply stop closing the Liquibase wrappers. They are thin objects over the database, so dropping them without close should be fine, though I'll still check that nothing else Liquibase holds, such as a resource accessor, needs explicit release. I'll put a doc comment on buildLiquibase stating that its result must not be closed, and fix the comment in changelogSyncSQL, which currently claims the instance is closed when the lambda ends.

The clearCheckSums flag is unaffected. It is still set elsewhere and reset after its first use in either changelogSync or update. With several operations now sharing one facade, that one-shot reset matters more, because only the first sync or update after the flag is set clears checksums. Other methods in the class that build a Liquibase, such as the changelog generation that writes a file, probably need the same check so none of them close the database either. Nothing in them should rely on close() to flush state, since flushing now waits for the facade's close().

For the test, I'll fold the separate withFacade calls into a single facade. It will run update twice and then changelogSyncSQL, and I'll drop the comment that says each operation needs its own facade. The assertions should still show the changeset applied once in databasechangelog, lbtest empty, and the generated SQL containing the insert into databasechangelog. That pins down both that the database survives between calls and that the repeated update is a no-op.